In the daily watch report's image grid, tapping the ninth cell always opens the "see more" list, even when a report has exactly nine items and that cell shows no "more" overlay. That cell should open its own photo or video like every other cell.

Right now the click listener in WatchReportDailyAdapter checks `position == 8` first in its `when`, before the video and image branches. Index 8 is the ninth cell, so tapping it calls `onLookMore` with the whole list no matter how many items there are. The comment says this is the cell carrying the "more" overlay. But the overlay only makes sense when there are more than nine items. With exactly nine, the ninth tap hijacks a real photo or video, and `onVideoClick` / `onImgClick` never fire for it.

The smallest fix is to add `clickedAdapter.data.size > 9` to the index-8 branch. With that condition, a nine-item grid falls through to the normal video/image handling. I'd rather gate the click on the same condition that decides whether the overlay is drawn than rework the layout. The overlay rendering probably uses a similar threshold, and I still need to check that it agrees exactly, or clicks and visuals will drift apart again. I'll update the comment too.

Tests should pin down three cases. With nine items, the ninth cell opens its own item, video or image. With ten or more, it still calls `onLookMore` with the full list. Fewer items are unaffected.